In the contact list, when a contact's picture fails to load, the fallback icon is wrong for two user types. Contacts with usertype "003" get the person avatar, and ordinary people (any other or missing usertype) get the organisation icon. Each contact should fall back to the icon that matches its type.

In HeaderContentAdapter's bind of an AdapterContactItemBinding, the Glide error drawable depends on usertype. "003" currently falls back to R.drawable.ic_avatar, "002" to R.mipmap.icon_enterprise, and the else branch, which also catches a null usertype, falls back to R.mipmap.icon_organ. The "002" enterprise mapping looks right. The other two are swapped: "003" should be the organisation and the default case should be a person. I am swapping the two error resources and leaving the "002" branch and the picurl load as they are.

ContactsListAdapter repeats the same three-way branch, and its comment documents the swapped mapping. I am fixing that branch and its comment together so the two adapters agree. Folding the mapping into a shared helper would be cleaner, but a swap keeps the fix small. A test should check that a failed load gives the organ icon for "003", the enterprise icon for "002", and the avatar for any other value or a missing usertype.